The client tests for favourites and the tender photo viewer leave real behaviour unchecked. The favourite goods list test checks how many rows load but not the total count shown at the top, so that counter could show the wrong number and no test would notice. The photo viewer test only opens the first site photo. It does not cover tapping a later one among the wished photos, so a viewer that opens the wrong image would still pass. Both tests should check what the user actually sees.

The favourites test opens the goods tab through openFavourites with R.id.zzim_goods_btn, checks that listItem has one entry, then reads the first row's name and clicks its detail button. Nothing compares goods.tot_item_cnt with that one row. I'll assert that it reads "1" right after the size check. Because the count label and the list are filled from the same load, that catches a counter that stays empty or goes out of step with the rows.

The photo test opens my tender with tender_uid "1" from dev-client-t10, waits for detail.adapterSpotImg, and taps row 0 of listview_spot_img, expecting /img/tender_1.png. Row 0 is the weak choice: it passes even if the click handler ignores its position and always sends the first URL. I'll move the test to the wished-photo list. It will wait on adapterhopeImg and tap row 1 of listview_hope_img, and expect the viewer's "imgurl" extra to be the const_ex_3.png path on the test server's port. That makes the position matter. I'll also rename the test to say it opens the viewer on the wished photo.

Edge cases: the fixture probably needs at least two wished photos for this tender, with const_ex_3.png second. I still need to check that the server's data has them in that order, or update it. The wait has to be on adapterhopeImg, not the spot adapter, or the row lookup could race the load. The check that the photo view widget exists stays as it is.